The manifest download retries up to three times on I/O errors, but every retry reads the same response that already failed. Streams opened during a failed attempt are left open and replaced, and the method reports success even when all attempts fail. The retries should each fetch a fresh response and not leak streams. A failed download must be reported as a failure so callers don't treat a broken manifest as valid.

Right now the manifest method loops up to three times and calls rep.getStream() on the same representation each pass. Once that stream has been partly consumed and thrown an IOException, retrying it is pointless. The catch only logs, so the next pass overwrites is, bis and out without closing the old ones. Only the last set reaches the finally block. After the loop the method returns true no matter what. I'll re-issue get(MediaType.APPLICATION_JSON) when retry is above zero so each attempt has its own response. In the catch I'll close out, bis and is and null them, so the finally block doesn't close them twice. I'll also track a downloaded flag, set just before the break, and return it.

A small static helper taking Closeable keeps the close-and-log logic in one place without nesting try blocks in the catch. That needs the java.io.Closeable import. I also notice the upload-side write method calls in.close() in its finally block with no null check. I'll guard it, since in may be null there. Callers of the manifest method probably need a look now that false is a real outcome. A test should pin down three things: a representation whose stream always throws gives false after three fetches, a failure followed by success gives true, and the streams from the failed attempt are closed.